In the watch-history screen, the flag that chooses between loading the first page and loading the next page is named `refresh`, but it means the opposite. `refresh=false` loads page 1 and replaces the list. `refresh=true` is the load-more path and appends. Anyone reading or calling `loadHistory` has to work this out from the body. The full-size layout params are also written as bare `-1` values. I want the code to say what it does, without changing behaviour, so the paging logic can be maintained safely.

Today `loadHistory(refresh: Boolean)` works like this. When `refresh` is false, it shows the full-screen loading view, requests page 1 from `getDramaHistory` with a page size of 20, and calls `adapter.replaceDramas`. When `refresh` is true, it requests page `pageIndex` and calls `adapter.addDramas`. An empty page in that mode ends with `finishLoadMoreWithNoMoreData`, and a non-empty one calls `finishLoadMore` and increments `pageIndex`. So "true" is the load-more case, while the name suggests pull-to-refresh, which is really the false branch. The doc comment has to warn about this inversion, which shows the name works against the reader.

Inverting the logic to match the old name would touch every branch and every caller, and it would risk swapping page-1 and append behaviour. I'll rename the parameter to `loadMore` instead. Then the existing conditions read correctly as they are: `if (!loadMore)` shows loading, `val page = if (!loadMore) 1 else pageIndex`, and `if (loadMore) addDramas else replaceDramas`. The search screen's load-more listener already passes `isLoadMore = true` to `loadDramas`, so a load-more name fits that pattern. I'll update the doc comment to match the new name.

While I'm here, I'll replace the bare `LinearLayout.LayoutParams(-1, -1)` with `LinearLayout.LayoutParams.MATCH_PARENT`. That applies to the calls to `showLoading`, `showEmpty` and `showError` on `llStateLayout`. The value is identical, so the views are sized the same, and the intent becomes visible. I won't touch the error path beyond that: it still shows the error view during a first load and calls `finishLoadMore(false)` otherwise.

The main thing to check is the call sites. Positional calls such as `loadHistory(true)` keep compiling and meaning the same thing. Any call that uses the named argument `refresh = ...` would break, so I'll need to search for those. I also need to confirm that the load-more listener passes true and the initial load passes false, so the new name matches what actually happens. The inline comment about "the refresh outcome" still uses the word refresh loosely. I'll check it still reads sensibly next to `loadMore`.

This should change no behaviour, so a test should pin the existing contract so that any accidental inversion shows up. With `loadMore=false`, the request goes out for page 1, the loading view is shown, and the adapter's list is replaced. An empty result while loading shows the empty view with the "暂无历史记录" hint. With `loadMore=true`, the request uses the current `pageIndex` and results are appended. A non-empty page advances `pageIndex` by one and finishes load-more. An empty page marks no more data and leaves `pageIndex` unchanged. A failure during load-more finishes load-more with false rather than replacing the screen with the error view.